The camera list adapter compares the lens-facing value against bare integers (0, 1, 2) when it picks the back camera and chooses each row's title. That is hard to read and easy to get wrong. The checks should state which facing they mean — front, back or external — while behaving exactly as they do now.

Right now the adapter reads LENS_FACING through camera2Info.getCameraCharacteristic, defaults null to 0 when it searches for the back camera, and stops at the first camera whose value equals 1. In the title logic, 0 gives the front-camera string. Anything that is null, or is neither 1 nor 2, gets camera_picker_title. The comment above explains the mapping, but the conditions themselves just say 0, 1 and 2. I'll swap the literals for CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. Those constants are 0, 1 and 2, which the comment already states, so the branches behave the same and the code documents itself.

Null handling stays as it is. The back-camera search still falls back to 0 for null, and that never matches BACK. The title branches still check for null before comparing. Other files may have similar literal comparisons and probably deserve a look. A test should pin the resulting title for front, back, external, null and an unknown value, and check that the first back camera is selected.